On the home screen, two navigation paths misbehave. Tapping a section header whose title matches none of the known categories opens the "more" page with whatever page type the previous tap left behind, so the wrong content can appear. The search shortcut also opens SearchActivity2 with no page type at all, instead of the intended type 3. Both should open with the correct page type every time.

In HomeSectionAdapter the section container's click listener calls onSectionClick first, which sets the pageType field, and only then builds the intent whose "morPage" extra carries pageType. onSectionClick compares section.title against localized strings (religion, ILC, anliance, popular, and so on) and only assigns pageType when one of them matches. Because pageType is a field and nothing resets it, a title that matches nothing leaves the value from an earlier click in place. I'll reset pageType to 0 at the start of onSectionClick so an unmatched title always gives 0. Resetting inside the method, rather than at the call site, keeps every caller consistent. A null title still throws on the first equals, and I'm leaving that as it is for now.

The search click handler calls intent.getIntExtra("pagetype", 3). That only reads a value and discards it, so no extra is ever set. It should be putExtra with 3. I still need to check which key name SearchActivity2 actually reads. The existing comments describing both behaviours need updating too. Tests should cover two things: an unmatched title after a matched one yields "morPage" 0, and the search intent carries "pagetype" 3.